The character create screen has three small bugs. Picking a template that has no image still tries to load an image. After a free character attempt is used, the remaining-count label stays stale until something else refreshes it. Voice input passes the device locale to the speech recognizer in a form it may not understand, so recognition can fall back to the wrong language. Each of these should behave correctly.

When a template is applied, `imagePath` becomes `tpl.image ?: ""`. The comment says empty means "no image" elsewhere, yet `loadImage()` is still called right after. I'll guard that call with `imagePath.isNotEmpty()` rather than change `loadImage` itself. Other callers may rely on how `loadImage` currently behaves, and the template path is the one that knowingly produces an empty value. I still need to check whether the previous image view should be cleared when a template without an image replaces one that had an image.

In the moderation branch, `appPrefs.characterFreeCount` drops by one before `checkModeration` runs, but the label is never refreshed. Calling `updateCountText()` right after the decrement fixes that. For speech, `EXTRA_LANGUAGE` is given a `Locale` object, while the recognizer probably expects a language-tag string. Using `toLanguageTag()` gives a form like "en-US". Tests should check that a template with a null image never triggers an image load, that the count text changes right after the decrement, and that the recognizer intent carries a string extra for the language.